The label screen never shows its "no data" state for the hot and personality tabs, even when the server returns nothing. Instead the tab stays blank. Also, after a request fails (failure message, network message, or server error), the tab seems to stay stuck, so a later response or retry is not handled properly. The empty-state view should appear whenever there is nothing to show. A failed request should leave the fragment ready to load again.

In the success branch of the handler, the hot tab merges `contentMap` into `hotHashMap` whenever `contentMap` is non-null. It then decides the empty state by testing `hotHashMap == null`. The personality tab does the same with `personalityHashMap`. Those maps are the fragment's own fields and are never null at that point, so the "no data" check can never fire. The `contentMap != null` guard is also too weak, because a response without the expected key still gets merged and rendered.

I want the guards to look at the payload itself. For hot, I'll merge and render only when `contentMap.get("typeList")` is present. For personality, only when `"LIST"` is present. The empty state should then be based on the merged map's contents. Hot is empty when both `"typeList"` and `"projectList"` are empty. Personality is empty when `"LIST"` is empty. I'll add a small `isEmptyList` helper that treats anything that isn't an `ArrayList`, including null, as empty, or an empty list as empty. That covers missing keys and odd types without a cast exception. Checking size inside each branch would duplicate the same logic three times.

The failure cases 18, 20 and 19 currently only show a message and leave `isHot` or `is_personality` set. A later success could then be routed to the wrong tab, or a reload could be blocked. I'll reset both flags in each failure case.

A test should cover four things: an empty hot response shows the no-data view, a response without `typeList` leaves prior data untouched, a personality response with an empty `LIST` shows no-data, and after a 19/18/20 message both flags are false.